On the radio screen, station cards that come onto the screen later, by scrolling or when the list lays out more cards, do not show the current song or the player state. Only the cards visible at the moment of a refresh get them. Every card should show its station's current song and the right player controls whenever it is visible, so the list does not look stale or inconsistent.

Today `refreshCards` walks every entry in `adapter.stations` and looks up a view with `findViewWithTag(index)` inside the `stations_list` RecyclerView. When one is found, it calls `preparePlayerView` with the station and `songs[station.id]`. That only reaches cards that are attached at that moment. A card the RecyclerView attaches afterwards is bound by the adapter alone. The songs map lives in the fragment, so the adapter probably cannot fill in the song, and the card stays stale until the next refresh. The loop also costs one tree search per station, even for stations that are far off screen.

I will pull the per-card work into a `refreshCard(view)` helper. It reads the card's Int tag as the station index and returns quietly if the tag is missing, is not an Int, or is out of range, which `getOrNull` covers. It also returns if there is no adapter yet. `refreshCards` then iterates only the list's actual children. In `showStations` I register an `OnChildAttachStateChangeListener` so each card is brought up to date when it attaches. `showStations` can run again, so I clear earlier attach listeners first to avoid stacking duplicates. A test should scroll the list so that a card attaches after the songs have been fetched, and then check that the card shows its song.